In the device list on the home screen, an online device can wrongly look offline or in arrears. When a tile is reused after showing such a device, its device image may stay hidden behind the recharge image, and its power button may stay greyed out. Online devices should always show the device image at full colour and opacity, with the recharge indicator hidden.

The adapter in HomeFragment binds each device tile according to the device's state. For an arrears device it greys the name and sets an arrears label. The online branch resets the name and battery colours, then clears the saturation filter and alpha on `image`. That undoes the grey that a reused holder may still carry. It never touches `rechargeImage`, `image` visibility, or `powerImageView`. Other branches probably change those views, probably hiding the image, showing the recharge icon and greying the power button. So a holder that moves from an offline or arrears device to an online one keeps those leftover settings.

The fix mirrors the existing reset in the same place. In the online branch I hide `rechargeImage` and make `image` visible. I apply the same full-saturation filter `f` to `powerImageView` and set its alpha to 1.0f. Reusing `f` keeps the reset in one spot instead of adding a separate helper. I still need to check which views the other branches change, so that every one of them is reset here. A test should bind an offline or arrears item, rebind that holder to an online item, and assert that the visibilities, filters and alphas are back to normal.